Several classes in the speech synthesizer library still have single-letter names with single-letter methods. The synthesis configuration is `a` with `a()` returning its parameter map. The device identifier helper is `b`, the server address holder is `d`, and the token holder is `e`. Code that uses them, including the request manager, the synthesizer and the request test, is hard to read and review, because a call like `e.a(context).a()` says nothing about what it does. Give these classes and their members descriptive names, keep behaviour exactly the same, and update every caller.

Today RequestManager keeps its configuration as a `com.baidu.speechsynthesizer.a.a`. It reads the `cod` parameter and the full parameter map through `config.a()`. It gets the cuid from `utility.b.a(context)`, and in `buildParams` it fetches the token with `e.a(context).a()` whenever the map has no `pdt` key. None of these names says what it is. SpeechSynthesizer, the token class and the request test use the same opaque names, so anyone reading the request path has to open each class to learn what it is.

I want names that match what each piece already does. The config becomes SynthesizerConfig, and `a()` becomes getParams. `b` becomes DeviceId, and its one method becomes getCuid. `d` becomes ServerUrls, with fields synthesisUrl and tokenUrl. `e` becomes TokenManager, with getInstance, setKeys and getToken. I considered wrapping the old classes, or adding new names beside the old ones, but that leaves two ways to do each thing. The classes are small and internal, so a straight rename with call-site updates is cleaner.

Behaviour must not move. The charset choice stays the same: "0" gives gb18030, "1" gives big5, and anything else gives utf-8. The `ctp`, `cuid` and `ver` fields are unchanged. The rule that the token is added only when `pdt` is absent stays as it is. The config defaults of cod "2" and aue "3" are untouched. TokenManager stays a per-application-context singleton with synchronized access. The one thing to watch is that the renamed classes keep their packages: SynthesizerConfig stays in package `a`, and DeviceId and TokenManager stay in `utility`. That way only imports and references change. Public fields like the synthesis URL are assigned from tests, so the test has to switch to the new field name too.

Every reference has to change together, or the build breaks. That covers SpeechSynthesizer's setApiKey and setParam, RequestManager, the token class's use of the server URL, and RequestTest. Other callers probably exist and still need a look. For tests, the existing RequestTest case that checks cod picks the charset and pdt leaves out the token should keep passing unmodified apart from the names. That is the check that the rename changed nothing observable.